In the pledge log list, some entries come with fewer than three up-quality records. When such an entry lands in a reused row, the N, R and SR name and leap-ratio fields still show text from whatever record that row displayed before. Such rows should show those six fields empty, so that users are never shown another record's quality names or ratios.

In the adapter's convert method, the up-quality block fills tv_n_name, tv_r_name, tv_sr_name and the three leap-ratio views only when getUp_quality() is non-empty and has at least three items. It reads them in order as N, R and SR, formatting each ratio as a BigDecimal to three places with a percent sign. Nothing else happens otherwise. The existing comment even says the views keep their current text. Because BaseQuickAdapter recycles view holders, a row that earlier showed a full record carries its names and ratios over to a record with zero, one or two entries. That is the stale data.

The fix is an else branch that sets all six views to an empty string, plus a comment update. I am choosing not to fill the views partially from the one or two entries that do exist. The comment and the guard treat three entries as the minimum for a meaningful row, so blanking everything keeps that contract simple. Hiding the views is another option, but it would mean restoring visibility in the other branch and could change the layout. A test should bind a row with three entries, then rebind the same holder with fewer than three or with null, and confirm that all six TextViews are empty.